The coupon screen still calls older helpers: a short-named view-binding call, a field-empty check on the country helper, an error-logging call and a text-concatenation helper. Nearby screens, such as the address and customer-support screens, are moving to a shared set of text and logging helpers, and the coupon screen should use the same ones so the project builds against one consistent set. Behaviour must not change. An empty coupon code still sends nothing, failures are still logged with the same messages, and an invalid coupon still shows the server's message.

Right now `CouponActivity` binds its views with `ButterKnife.b(this)`. `onApplyClicked` only builds the request when `CountryCounter.isFieldEmpty("", editTextcc)` is false. Both catch blocks report through `ErrorLogger2.logError`. `onFetchResultZero` makes `tvCouponInvalid` visible and fills it through `ViewAndStringHelpers.setConcatenatedText(tvCouponInvalid, "", message)`. Other activities are being switched to `ButterKnife.bind`, `TextSetter.isTextEqual`, `ErrorLogger2.logException` and `TextSetter` for text work. Those screens drop `ViewAndStringHelpers` from their imports, so this file should stop depending on it too.

I am mapping each call one for one rather than writing inline checks on `getText()`. The shared helpers are what the sibling screens now use, and matching them keeps the empty-field and logging semantics the same everywhere. The one trap is argument order. The old emptiness check takes the value first and the view second, while `isTextEqual` takes the view first and the value second. Swapping them wrongly would not compile, because a string is not a view, so I have to place `editTextcc` first. The negation stays as it is, so a field whose text equals the empty string still sends nothing. The logging calls keep the same `StringBuilder` messages and `TAG`. For the invalid-coupon text I move to `TextSetter.setPrefixedText` with the same empty prefix, so the label should still show just the message. I still need to confirm that this helper treats an empty prefix the way the old concatenation did. The `CountryCounter` import stays for now, but I should check whether anything else in the file still uses it.

Tests should pin down several things. An empty code field triggers no API call, and a non-empty one does. `onFetchResultZero` shows `tvCouponInvalid` with exactly the server message. An exception during apply still shows a toast with its message and gets logged.